The camera effect widget reaches the render engine through its companion in a Java style: calls like `VideoRenderEngine.Companion.getBaseGlRenderer()`, `getLiveSurface()`, `getSmallVideoSurface()`, `getVideoWidth()` and `getScreenSurfaces()`. The engine's shared state is now reached as plain Kotlin members, and these forms are no longer the way in. Other widgets need the same update. Every caller should read the renderer, surfaces and video size straight off `VideoRenderEngine` as properties, with the same behaviour as before. The project must build, and the engine should be used the same way across the codebase.

Right now the camera effect widget names the companion explicitly whenever it touches engine state. It does this in `layout`, `prepare`, `clear`, `muteLocalVideoStream`, both branches of the aux filter code, the mirroring task, and the whole framebuffer chain setup and teardown near the end of the class. Oddly, the same class already calls `VideoRenderEngine.runInRenderThread`, `addEngineTask` and `onWidgetZorderChanged` without the companion. So the file mixes two styles for one object.

The need comes from the engine side. The renderer, the live and small-video surfaces, the screen surface collection and the video dimensions are now exposed as Kotlin properties reached directly on `VideoRenderEngine`. Probably the engine is now an object, or its getters became `val`s, so the `.Companion.getX()` path no longer fits. I still need to check the engine itself to confirm which it is. The other widgets touched alongside this one were calling `VideoRenderEngine.getX()` without the companion. They need only the getter-to-property switch. This file needs both the companion dropped and the switch to properties.

I will map each call mechanically. A parameterless getter becomes property access: `baseGlRenderer`, `liveSurface`, `smallVideoSurface`, `screenSurfaces`, `videoWidth`, `videoHeight`. Anything that takes an argument stays a function call with only the companion dropped. That covers `toDisplayMode(mode)`, `getLiveDimension(!audioOnly)` and `getOtherLiveDimension(!audioOnly)`. `getEngineRenderer()` also stays a call; it has no parameter, but it remains a function on the engine, so only the companion goes. I considered adding local helper wrappers, or leaving `.Companion` and adding `@JvmStatic` getters on the engine. Wrappers would only hide the engine's real shape. Keeping the old form would leave this file out of step with every other widget. Direct property access is the smallest change and reads the same everywhere.

Behaviour must not move. Each rewritten expression reads the same engine state as before. In the aux filter paths, the live surface still resets to `DisplayMode.CLIP` over the full video width and height. The small window still gets `DisplayMode.FULL` with the live dimensions for the current orientation. The thread check that compares `baseGlRenderer.workThread` with `Thread.currentThread()` still runs the runnable inline on the work thread and queues it otherwise. `processZorder` is still called on the target, live and small-video surfaces after renders are swapped. I should take care not to change the order of the release and re-add calls while editing these long blocks. I also need to keep the multi-line `addBaseRender` arguments and the `as SquareTexturesBaseRender?` cast unchanged.

Elsewhere, the pk widget, game widget, base widget, target screen surface, image list, live widget surface and H5 player widget all need the same getter-to-property move, including `handler` in the H5 player. In the pk widget, `drawDropBloodBitmap` and the drop-animation code compare `baseGlRenderer != null`. If the property turns out non-nullable, that check becomes redundant and the compiler will warn. I will note that rather than rework it here. `mBaseGlRenderer` in the target screen surface is already a direct field access and needs no change. A project-wide search for `VideoRenderEngine.Companion` and `VideoRenderEngine.get` should catch any stragglers in files I haven't opened yet.

Since this is a pure access-path rewrite, the main check is that the module compiles with no remaining companion-qualified calls. Beyond that, a test should pin down a few things. Applying and clearing an aux filter should rebuild renders only on surfaces that already had them, with the same viewports. Toggling mirroring should still reach both the live and small-video surfaces. Tearing down the effects chain should release all three framebuffers and remove the per-draw runnable.